The parameter names on the room ban and mute calls in RoomApi are misleading. getUserBanList takes arguments called page, roomId2, voiceMicPosition and roomId3, and its doc comment claims two of them are extra room ids. Callers cannot tell from the signature that these are really room type, user id, index and length. banMessage and unbanMessage have a similar problem with callOption and userId. The parameters should be named for what the query actually sends, so callers pass the right values without digging through the service interface.

getUserBanList formats only roomId into the voice_user_ban_list URL template. It then passes four more ints straight through to getRoomUserPageByType, in the order page, roomId2, voiceMicPosition, roomId3. Those names suggest paging plus two more room ids, and the doc comment says as much. Judging by the request they go into, the four values are probably room type, user id, a start index and a page length. The fix is to give the parameters those names and cut the comment down to saying only roomId fills the template and the rest are query parameters. The positional order and the call itself stay exactly the same.

banMessage and unbanMessage forward a string called callOption. For message mute and unmute, a message extra field is the more likely meaning, so I rename it to messageExtern. In unbanMessage, userId becomes userIds, because the value is a String and probably a list of user ids, which is what an unban that goes through addCallMic would accept. I only rename parameters. Types and arity stay the same, so no caller breaks at compile time. That also means the renames alone catch nothing: if a caller already passes values in the wrong order, it will keep compiling. I still need to check each call site of getUserBanList against the new names, and check that the parameter annotations in the api service interface for getRoomUserPageByType, muteRoomUser and addCallMic agree with the meanings I'm assigning.

A useful test would stub the api service and assert that getUserBanList forwards roomType, userId, index and length in that order. It should also check that the formatted URL contains roomId. For banMessage and unbanMessage, the test should confirm that messageExtern and userIds arrive unchanged.